The failure callback `onHttpFail` has three parameters, but their names differ across the codebase. The abstract declaration and `BaseHttpCallback` use `errorCode, errorMsg, jsonBack`. Overrides elsewhere use `statusCode, errorCode, errorMsg`, `code, msgCode, msg`, `state, status, message`, and other mixes. In this news list fragment the names are `errorCode, failInfo, nDesc`. Because of this, it is hard to tell which argument holds the user-facing message. I want one clear naming used everywhere, with no change in behaviour.

Today every `onHttpFail` override in this fragment takes `(int errorCode, String failInfo, String nDesc)` and calls super with those arguments. The overrides that do anything use the third argument. One toasts it and passes it to `loadFail(true, …)`, guarded by `canUsePresenter()`. Two others toast it when `activityIsSurvive()` is true. A fourth override only calls super. The third argument is the message meant for users, but nothing in the name `nDesc` says that. Elsewhere the same slot is called `jsonBack`, `errorMsg`, `msg`, `message` or `error`. The first string is sometimes called `errorCode`, which collides with the int that has the same name in other signatures. That confusion is the real problem.

I am settling on `code, data, info`, and will rename the abstract `HttpCallback` declaration and `BaseHttpCallback`, which logs the first and third arguments, to match. In this file I rename the parameters and repoint each use from `nDesc` to `info`. The same argument position still reaches `showToast` and `loadFail`, so runtime behaviour does not change. The guards and super calls stay exactly as they are. Java override resolution ignores parameter names, so an override that is missed still compiles. I therefore need to grep every `onHttpFail` in the project for stragglers. No new test fits a pure rename. The check is that the build compiles and that failure toasts and the load-fail state still show the server's message.